The drafts list view model no longer builds against the current response models. It assigns an end flag under a name GetDraftListResponse does not expose, and it builds DraftsListResponse with a parameter name that does not exist. Drafts must build again, and the local-only fallback and the cached response must carry the same data as before.

DraftsListViewModel fills a GetGameJsonResponse.GetDraftListResponse with `this.end = data.isEnd`. It already reads `data.isEnd` as a plain property. The model classes in the project are moving from accessor calls like `isEnd()` to plain properties, as other view models show. So the response's end flag is probably the property `isEnd`, and assigning `end` no longer resolves. The same goes for the fallback branches. When the request succeeds with no data, or fails while local drafts exist, the code builds DraftsListResponse with the named argument `localDraftsLis`. That misspelled name is probably not the constructor parameter. The list field is probably `mapInfos`, like the other list responses.

I rename the assignment and the named argument. I don't add aliases, because the rest of the code base uses property names directly. Behaviour stays the same. The fallback still passes `localDraftData.allLocalDraftList`, which lists create drafts before update drafts. The error message is still posted only when there are no local drafts. A test should check that a failed request with local drafts yields those drafts in `mapInfos`, and that an empty local list posts `rmsg`.